MultiLambdaConsumer throws ClassCastException on the first value it receives when its function is an ordinary Kotlin lambda. For several kinds (0, 2, 3, 4, 6, and the default branch for 10 and any out-of-range value), it insists the function be a specific interface such as OnestopErrorType, DonationHistoryFunction or OrderListFunction. Callers should be able to pass any one-argument function for those kinds and have it invoked with the emitted value unchanged. This matters because the requirement isn't visible at construction, so a mismatch only shows up at runtime when the stream first emits.

Today accept switches on kind. Kinds 0, 2, 3 and 4 cast this.function to OnestopErrorType, kind 6 casts it to DonationHistoryFunction, and the default branch (kind 10 and anything outside 0 to 9, negatives included) casts it to OrderListFunction. Each then calls invoke(param) with the raw param. None of these branches uses anything specific to those types beyond invoke. So the casts only narrow what callers may hand in, and the failure is a ClassCastException inside accept, not at construction.

The field already has to be usable as a kotlin.jvm.functions.Function1, since that is where invoke comes from. I'll bind each of these branches to Function1 directly and drop the cast. I'm not adding a separate interface or a type check at construction: the function is only ever invoked with the value, so Function1 is the honest contract. Kinds 1 and 5 are different. They cast the param to app.flux2.Action and app.result.Result, and I'm leaving those branches alone because the param casts are a separate matter. The imports for DonationHistoryFunction and OrderListFunction become unused and go, and the comment about kinds 0, 2, 3 and 4 should say they call the function uncast. OnestopErrorType probably has no remaining use here either, which needs a look.

Sibling adapters follow the same pattern and should get the same treatment, probably including the javadoc in ConsumerAdapter that lists cast types per caseId. These include SwitchLambdaConsumer case 1, ConsumerAdapterC cases 4 and 5, and ConsumerAdapter case 1. A test should build the consumer with a plain lambda for kinds 0, 2, 3, 4, 6, 10 and a negative kind. It should check that accept invokes the lambda once with the identical object and throws nothing. A wrong param type for kinds 1 and 5 should still fail as before.